The same media-player tracking helper is copied into several screen tests: a list of shadow players, a create listener registered in each test's setup, and a method that reports which recordings are playing. The playback runnables for words, search and favourites also each carry an identical private routine for starting a recording. We want a single shared copy of each so that playback is built and observed the same way everywhere.

Right now SearchHistoryFavouritesTest and WordScreensTest each hold a `players` list, register `ShadowMediaPlayer.setCreateListener` in their own `prepare()`, and have a private `playing()` that idles the main looper and collects the data sources of players in the STARTED state through `ReflectionHelpers`. Both already extend `ServedTest`, which runs setup for every screen test, so that is the natural home. I'll move the list, the listener registration (into `startServer()`) and `playing()` there as protected members, then delete the copies and the now-unused imports from both tests. A JUnit superclass `@Before` runs ahead of the subclass one, so the listener is in place before `SetupHelper.setup` creates anything. If any test still uses `ArrayList` or `Looper` for other reasons I leave those imports alone, so they need a look.

On the production side, `WordPlaybackTask`, `SearchPlaybackTask` and `FavoritePlaybackTask` each have a private `play(uri, slot)` that reads the same `adapter.context` field. I'll make the one in `WordPlaybackTask` static and package-private, taking the `Context` explicitly, and have the other two call it. The existing assertions on `playing()` in both tests should keep passing unchanged, and that is what pins the refactor down.